The fragment lifecycle overrides in the Alexa login screens and similar fragments use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. They should use the conventional Android names so the code reads clearly and matches the framework documentation. Behaviour must not change.

In FragAmazonAlexaLoginSuccess_FarField, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates frag_amazon_alexa_login_success_far_filed only when rootView is null and then runs initView and bindSlots each time. The names tell a reader nothing about the roles of these parameters. Android's own names for them are inflater, container and savedInstanceState, so I rename them to those and update the one use inside the method, the inflate call. I leave everything else as it is: the null root passed to inflate, the reuse of rootView, and the calls afterward.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the @Override are unaffected. I apply the same rename to the sibling fragments, including the logout and option screens, along with their onCreate, onActivityCreated and onClick parameters, so the naming stays consistent. There is no behaviour to test beyond the project still compiling and the screens inflating as before.